The reminder screen's code has accumulated clutter that makes the save, update and edit paths harder to read and review. Several blocks build calendar objects or date formatters that are never used. Some values are copied into throwaway locals for no reason. The time label is formatted with needless boxing calls. Please clean this up so that only the code that actually contributes to behaviour remains. Reminder creation, updating, the displayed time text and cursor placement in the notes field must work exactly as they do today. The goal is readability and less noise in future changes, not new behaviour.

In Newreminder, the save path and the two update paths each create a Calendar through Calendar.getInstance() and set its SECOND field to zero. Two of them also build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm". None of these objects is read afterwards in the code around them. The database calls are given dateValue, selectedHour and selectedMinute directly. The calendar and formatter are leftovers that add allocation and mislead a reader into thinking the time is normalised or reformatted. I'll confirm within each block that tmpCalendar and sdf are not used further down before deleting them, since they are local to those blocks.

The time-set listener builds timeValue with a ternary that mixes a String branch with Integer.valueOf(...) on the other side. String concatenation already turns an int into text, so the boxing does nothing. Using the plain int in the else branch gives the same text: "0" prefix below 10, the number otherwise, then ":" and " " plus amPm. Nothing about the comparison `< 10` changes.

In the reminder_list branch, the id extra goes into a local only to be copied to reminderId. I'll assign extras.getString("k0") to reminderId directly. Likewise the notes cursor code copies notesview into a final EditText et and stores its length in len, then calls setSelection. Calling notesview.setSelection(notesview.length()) right after setText does the same thing, keeps the cursor at the end of the existing notes, and leaves the explanatory comment accurate. I'm keeping the surrounding comments and not touching the alert switch or the delete logic.

Once these are gone, the Calendar and SimpleDateFormat imports may become unused. That needs a look elsewhere in the file before I drop any import. No behaviour should change, so tests should pin down what stays the same. The time label should read like "09:05 am" for single-digit values and "11:30 pm" otherwise. Editing a reminder from the list should keep its id for update and delete, and put the cursor at the end of the loaded notes. New and updated reminders should be stored with the same date, hour, minute, repeat, alert and notes values as before.